When stdout reaches the Ruby debug console, the debug session is told only whatever is left of the line after the prompt and the coloured parts are processed. A line like the debugger's "listens on 127.0.0.1:1234" message arrives cut short. The session should hear each output line whole.

In RubyConsoleTextProcessor, plain stdout, or text whose key prints as the colour-reset escape, gets prompt stripping and highlighting. That processing works on the `text` variable and cuts pieces off it as they are handled. After the loop, any remainder goes out through addTextChunk. Only then does myConsoleHandler.notifyDebugSession(text, attributes) run, so the debug session gets that remainder rather than the line that came in. Numbers are among the elements the console colours, so a line with an address and port loses its middle before the session sees it. The session probably relies on that line.

The smallest fix is to keep a reference to the incoming string in a final local right after `result` is created, and pass that to notifyDebugSession. The call keeps its place and its attributes, and the highlighting code is left as it is. I could move the notification to the top of the branch instead, but that would change when the session hears the line relative to the console chunks. Keeping a copy changes only what the session hears. A line with no prompt and nothing highlighted already reached the session in full and is unaffected. Other streams are not touched.

A test should build the processor with a handler that records what notifyDebugSession receives. It should send the "Fast Debugger … listens on 127.0.0.1:1234" line as STDOUT and assert that exactly that one line, newline included, was heard.